The armour tests need tightening. One test should prove that Skraumium pieces worn in the wrong slots grant nothing, flight included. Another should prove that night vision and a stronger resistance the player takes while already wearing the full Skraumium set are still there after the set comes off. As written, neither test reaches those cases, so regressions in slot checks and effect clean-up could slip through.

Today aPieceCountsOnlyInItsOwnSlot puts the Skraumium boots and helmet into the later slots after Koalith boots and a Fendrite helmet. It then checks speed, max health and night vision, but never checks flight. The piece that matters most for a misplaced-slot check is probably the chestplate or leggings, because those likely tie into the set's flight. So I'll put the Skraumium chestplate and leggings in the mismatched slots and assert that getAbilities().mayfly stays false, alongside the existing assertions on base speed, 20 max health and no night vision.

In onlyWhatTheSkraumiumArmourAddedIsTakenBack, the potions are added before the first tick. The set never applies anything first, so the test barely covers the real case: the armour has already granted its effects, and then the player drinks a longer night vision and a stronger resistance (amplifier 2) over them. Ticking once right after putting the set on, and only then adding the potions, makes the removal logic tell its own effects apart from ones layered on later. After dress(player) and another tick, night vision should still have more than 5000 ticks left. The rest of the existing assertions should hold too. I'll reword the comment to say the effects are taken while the set is worn. If either test fails after this, the fix belongs in the armour event handling, and I'll check it there.